After a member turns on auto-renewal and then leaves the auto-renewal screen, the membership details screen never learns the outcome. It keeps showing the old membership note. The details screen should refresh so the note says the membership will renew automatically.

Right now, when `tapFrom == 1`, `MembershipAutoRenewal` reopens itself with a plain `context.startActivity(...)`, passing the updated `MembershipResult` JSON as an extra. The screen that opened it is never told what happened. When the user presses back, the note on that screen (`tvMembershipNote`) still shows the old status. The existing test already checks that the reopened intent carries `AUTORENEW` "1" and that the API agrees. The missing piece is the result flowing back to the caller.

My fix is to cast `context` to `Activity` and call `startActivityForResult` with request code 1. The caller can then receive the result when the user comes back. This holds only if `context` is always an Activity at that point, and that needs a check. I also still need to look at how the details screen handles the returned result and how `onBackPressed` sets it.

The test should build the reopened `MembershipAutoRenewal` and press back. It should then feed its result intent into `details` with `RESULT_OK` and assert that `tvMembershipNote` starts with "Your membership will be automatically renewed".